The sign-in calendar adapter still reads the month number and the cell layout from the sign-in activity under their old field names. The activity's fields are being renamed, so the adapter needs to follow them. Otherwise the calendar no longer builds. Each day cell should keep its size, and signed days in the previous month and the current month should still be highlighted as they are today.

The adapter's getView ignores convertView and inflates a fresh cell each time. It gives the cell the activity's itemLayoutParams and fills in the day number from dayCells. For type 0 cells it asks isSigned with currentMonth minus one, and for type 1 cells with currentMonth itself. When the day is signed it sets the highlight colour and background, otherwise a transparent background. The activity is switching to the names dayLayoutParams and month. The reason is probably that currentMonth now reads like the currentMonth record list on the new SignInInfo model, and month is the plain calendar month.

I am only retargeting the three field reads: the layout params, the month in the type 0 branch, and the month in the type 1 branch. The minus-one offset and the branch logic stay exactly as they are. I am keeping the field access rather than adding accessors on the activity, because the adapter already reads dayCells and calls isSigned directly. I also update the inline comment so it names month. I still need to check that no other class reads the old activity names. A test should pin down two things: a signed day in a type 0 cell is checked against the previous month, and one in a type 1 cell against the displayed month.